Transferring the admin role for an organization has to let the user pick the new admin from anywhere in its department tree. Today, department rows in the organization list always open the normal browse or select screens, so the user cannot step down into a sub-department while choosing a transfer target. When the list is being used to pick a transfer target, tapping a department should open the transfer people picker for that department. The picker should keep the organization being transferred and stay in management mode.

Right now OrganizationAdapter2 takes only a Context. Its row click handler builds an Intent and branches on selectMode. The comment says selectMode is read at tap time, not at bind time. The branches lead to the select or home-organization flows. Nothing in the adapter knows the list is part of a transfer-admin flow, so there is no way to stay in SelectTransferPeopleActivity while descending. I'll add a second constructor that takes the organization id being transferred and stores it in a field. In onClick, when that field is non-null, I'll start SelectTransferPeopleActivity with organId set to the transfer organization, deptId set to the tapped row's id, and isManage set to true, then return before the selectMode logic runs. Checking the field at tap time fits the existing pattern. Keeping the one-argument constructor leaves the current callers' behavior unchanged.

The transfer screen probably calls setData, so I'll add that as a thin alias over setOrganizations. I still need to confirm that SelectTransferPeopleActivity reads the organId, deptId and isManage extras with those exact keys and types. deptId is sent as a string built from getId(). A test should check two things. With an organId, a tap launches the transfer picker with these extras and never reaches the selectMode branches. Without one, the old behavior holds.